Several Robolectric tests need the device to report a particular activity as its top task, because AppState only takes an activity as the current one when the system says it is on top. Each of these tests builds the running-task info and sets it on the shadow ActivityManager by hand, with the same four lines and imports copied into each. That is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to say "this activity is on top". Each test should keep asserting what it does today.

In trialEpubIsNotOpenedInPlaceOfTheBook, the test currently creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for ActivityCartoon, and passes a singleton list of it to the shadow ActivityManager's setTasks. Only after that does it build the activity and check AppState.getCurrActivity(). DeepLinkTest, PrivacyPermissionDialogTest, BatchDownloaderManagerTest and ChapterFeeTest carry the same block, and ChapterFeeTest uses Activity_BookBrowser_TXT instead of ActivityCartoon. I'm moving it into a small test helper in com.torbedor.iReader.app, TopTask.onTop(Class). It takes the activity class, builds the ComponentName from the class name, and sets that single task.

A JUnit rule or a shared base class would also work. But the tests already run on RobolectricTestRunner with their own rules, and the only thing they share is this one call. A plain static helper keeps each test explicit about which activity it puts on top, and that matters in ChapterFeeTest.

For this file, the ActivityManager, ComponentName, Context and Collections imports are no longer needed. shadowOf stays because the file still uses it elsewhere, probably for the looper or toasts. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. The behaviour under test does not change: the existing assertion that the built ActivityCartoon is AppState's current activity still guards that the helper sets the top task correctly.